The menu keeps the kind of session (a race or the best-lap session) in fields that don't agree with each other, so the flow can pick the wrong path. One shared value for that choice is wanted. The per-circuit record table also has a misleading name and comment.

Today the abstract renderer holds an instance field, fontType, and the menu tests super.fontType == 2 after the intro transition to jump straight to screen 22. Elsewhere the menu reads gameState for a similar purpose. Nothing ties these together. I plan to replace fontType with one protected static field whose meaning is written down: 1 is a race, 2 is the best-lap session. I make it static rather than keeping a per-instance copy because it probably has to survive across the screen objects that the menu and race create. The GameMenuScreen reads of fontType and gameState then point at it. onEnterScreen compares it with 9, a value outside the documented 1 and 2, so that check still needs a look.

Separately, baseRatings becomes boostTable, commented as a record time per circuit. It is still sized 18. Case 34 fills each zero entry with 10 times unpack(trackData[rider], 2) and stops at trackData.length. A test should check that mode 2 reaches screen 22 right after state 3, and that zero entries get their defaults while nonzero ones are kept.